When a log report upload succeeds, the whole local log is wiped, including any lines written while the upload was in flight. Those entries are lost before anyone ever sees them. After a successful upload, only the part that was actually sent should be removed. Anything logged after the upload started should stay and go out with the next report. Failed uploads should still leave the log untouched.

Right now SendLogReport passes readLog() straight into the uploadLogRequest. The success callback of apiClient.uploadLog then calls ITPLog.clearLog(). The upload is asynchronous, so anything appended between building the request and the callback firing is discarded along with the uploaded text. To fix that I need to keep the exact string that was sent, so I capture readLog() into a final logData before the call and use it in the request. In success I read the log again. If the current contents start with logData, the tail after it is what was written in the meantime. I still call clearLog() and then write that tail back. If the contents don't start with logData, for example because something else cleared the log, I treat the remainder as empty and just clear, which matches today's behaviour.

For writing the tail back I'm adding a private rewriteLog that opens LOG_FILE_NAME in append mode, writes the header via writeTopLine, and then writes the text. I still need to check what clearLog leaves in the file, probably a header of its own, so the header isn't duplicated. The failure path doesn't change. A test should do three things: append lines after the upload starts and confirm that only those lines survive a successful upload; confirm the log is empty of entries when nothing new was written; and confirm a failed upload keeps everything.